When the phone-contacts import screen loads contacts, each contact's data cursor stays open until the screen is torn down, and only the last one is closed. With many contacts this leaks cursors and holds provider resources. Each contact's data cursor should be closed as soon as that contact has been read, while the screen is still open.

Right now the loading loop queries ContactsContract.Data for each contact through managedQuery and puts the result in dataCursor. Each new query overwrites that field, so every earlier cursor is orphaned. Because managedQuery ties the cursor to the activity, those cursors are released only by the activity's lifecycle, if at all. The teardown code, which runs once dataLoaded is set, can reach only the last cursor. The fix is to issue the per-contact query through getContentResolver().query and close dataCursor right after its rows are read, before the name, address, email and other fields are copied into the contact. I'm not using managedQuery plus a later cleanup, because with a plain resolver query the loader owns the cursor and can close it at once.

One edge case remains. If reading a contact's rows fails partway, that cursor is never closed by the loop. The existing teardown is the only place it would be held, so I'll reword its comment to match. A test should put a provider behind ContactsContract.AUTHORITY that records every data cursor it hands out. It should open the import screen with two contacts, wait for the adapter, and assert that two data cursors were issued and both are closed while the screen is still open.